Logging calls are spread across several different helpers (AppLog.log, AppLog.printLog, CyvaBexLog.log), so the same kind of diagnostic line is written in different ways from file to file. All of these call sites should go through the single shared logging utility under com.zenrimex.cyvabex.utils. That gives one consistent path for log output and one place to control it.

In NetworkChangeCoroutine there are two spots that report Mtc_CliNetworkChanged with level 3 and tag "MtcDelegate" just before calling MtcCli.Mtc_CliNetworkChanged. Both use AppLog.log. The first is on the path where the app is active, a call is in progress, or ActiveCalls.count is above 0. The second runs after the awaited Boolean comes back true. Other classes do the same kind of thing through AppLog.printLog or CyvaBexLog.log, so I'm moving everything onto LogUtils.printLog, which takes the same level, tag and message arguments.

I keep the level, tag and message text exactly as they are, so only the logging entry point changes. I'm not adding a local wrapper here because the shared utility already exists. The Kotlin file needs the import added. Other callers switch the same way, including ConfManager, the audio input classes and NotificationChannelManager. Whether AppLog still has users after this needs a check. A test should confirm that both branches still log before calling MtcCli.Mtc_CliNetworkChanged, and that the call itself still happens.